The power-level repository builds its latest-level query by calling RoomSQLiteQuery.acquire with the argument count first and the SQL second. That order does not match the signature the other repositories and DAOs use, so this call needs to line up with them to build correctly.

Right now the power-level lookup passes 1 and then the SQL string to RoomSQLiteQuery.acquire. The region repository and RegionChangeEventDaoImpl are moving to acquire(sql, argCount), with the query text first and the bind count second. The same method name with the parameters reversed will probably not compile, or at best does not match that signature. The fix is to swap the two arguments and keep everything else as it is: the SQL text, the single bound bikeId at index 1, and the newest-first LIMIT 1 ordering.

I am not rewriting the query or renaming anything here. The cast to PowerLevelChangeEventDaoImpl and the table list the flowable watches stay as they are. The bind count must still be 1, because the query has exactly one placeholder. Any remaining callers of the old argument order probably need a look too. A test should check that the query returns the most recent power level for a bike and returns nothing when the bike has no events.